The workspace source endpoint can return an item network as JSON and can narrow it to the items that match a target request, reporting how each one is reached. Nothing pins that behaviour down today, so a change to link traversal or to the JSON shape could break it unnoticed. I want a test that fixes the expected output for a small targeted network.

As far as I can tell, the code already supports this. wspSrc with format=itemNetJson accepts fields, maxDepth, maxTracks and an itemTargeted request. The result should hold the root item's fields and a lnks array. Each matching item appears there with a via path that lists the link names and the intermediate items passed on the way. No other code needs to change, so the work is a test in this class. It uses the existing helpers newWsp, src, enc and call, like the neighbouring tests.

I'll build a minimal graph. r.note links to m.note and to x.note, m.note links to t.note, and the target is srcUri equal to /t.note. That graph covers the cases that matter. t is two hops away, so maxDepth=2 is needed to reach it. x is a direct link that does not match, so it must not appear in lnks. m is only an intermediate item, so it must appear inside via and not as a match. With fields=srcUri, each item carries only its srcUri. I'll assert the whole body as one exact string, so that a change to the order, the nesting or the via triple of link name, item and link name shows up. The maxTracks value is probably not exercised here, since only one track exists.